In LevelBuilder the field holding the level's objects is called `levelData`, and the field holding the contact listener is called `worldManager`. Neither name says what the field holds, which makes the level code and its tests harder to read. They should be renamed to describe their contents. Tests that reach these fields, including the ones that look them up by name through reflection, must keep passing.

In LevelBuilder, the `LevelObjects` instance is stored as `levelData`. The `GameContactListener` is stored as `worldManager`, although it only tracks ground, triggers and bounce through `hasGround`, `resetGround`, `clearTriggers` and `clearBounce`. I am renaming them to `levelObjects` and `contacts`. I am not wrapping them in accessors, because the tests already read the package-private fields directly.

The rename covers every use. That includes PlayerLevel's checkpoint spawning and its `createLevelObjects` override, LevelBuilder's dispose path and layer loops, and the comments that mention the old names. The reflective lookups matter most: LevelObjectsTest fetches the field with the string "levelData", and the compiler will not flag that string. In this map test the direct accesses `level.levelData.layers` and `level.worldManager.hasGround()` change to the new names. These tests are the real check. They should still find the coins in the ball layer, and `hasGround` should still go from false to true once the player settles after the fade.